The home-list activities get the root database reference through an unclear helper chain, `z7.g_2.a().b()`. It says nothing about what it returns and ties these screens to that helper. They should get the root reference from the standard Firebase Realtime Database entry point instead, so the data-loading code is readable and easier to maintain. Behaviour must stay the same.

In `onCreate`, `GoKypActivity` calls `z7.g_2.a().b()` three times. It uses the result to call `p("MyPlayAds_APP").j()`, to register `d(new MultiTypeHandler(this, 7))`, and to build the `Query` for "MyPlayAds_Home_DATA" that feeds the recycler adapter. `ItemActivity` repeats the same pattern with `SharedListener(this, 8)`. Each call uses the value as the root reference. I intend to get that root from `FirebaseDatabase.getInstance().getReference()` and import the class. I am not wrapping the old chain in a local helper, because a named library call explains itself.

The later calls (`p`, `j`, `d`, `l`) and their arguments stay as they are, so only the way the root is obtained changes. Whether the old helper always returned the default instance's root still needs a look. If it used a non-default app or URL, behaviour would shift. Other classes probably use the same chain and need the same edit. A test should check that the query still reads the same path and that the handlers are still registered.